The HTTP interceptors are written against unclear single-letter types and methods that hide what they do. Our error-code interceptor should be expressed through OkHttp's standard interceptor API, with the same 402/403 callback behaviour, so that it stays readable and maintainable alongside the other interceptors.

Today ErrorCodeInterceptor implements w_2, proceeds with chain.a(chain.e()) and reads the status through response.n(). The logic itself is sound. It proceeds first, calls apiErrorCallback.onMissingAccess() on 402 and onForbiddenAccess() on 403, and returns the response unchanged. The names just make that hard to follow. I am moving it onto okhttp3.Interceptor, using chain.proceed(chain.request()) and response.code(), and declaring throws IOException, since proceed can throw it. I am doing the same for ConnectivityCheckInterceptor, UnzippingInterceptor and AuthInterceptor so the whole chain speaks one API. I don't want a thin adapter over the old types, because that keeps the unclear layer alive.

The behaviour must not shift. Exactly 402 and 403 fire their own callback, the branches stay exclusive, and every other code fires nothing. The same response object goes back to the caller. Tests should pin each of these, including that the callback runs after the response arrives. Anything that builds the client and adds these interceptors probably needs a look for the type change.